The office document viewer loads its toolbar and search animations using raw numeric resource IDs. These numbers are fragile: they break silently whenever resources are regenerated or reordered. The viewer should load the intended animations by resource name so they stay correct across builds.

Right now `initViews` in `OfficeViewePageAct` passes hard-coded integers such as 2130772002 and 2130772027 to `AnimationUtils.loadAnimation`. Those values only mean anything if the generated R class assigns exactly those IDs. Any added or removed resource can shift them, and then the fade and slide animations either load the wrong resource or fail at runtime. The PDF reader activity uses the same four numbers, plus two for its buttons, so the mapping is shared. I read it as: 2130772002 is toolbar_enter, 2130772027 is toolbar_exit, 2130772000 is search_enter, 2130772029 is search_exit.

I'll switch the four calls to the `com.zalvifen.focus.R.anim` references, using the fully qualified R rather than relying on an import. I'll keep the field names fadeIn/fadeOut/slideIn/slideOut as they are. The PDF reader gets the same treatment for consistency. Those anim XML files probably still need a check that they exist under those names. A test should confirm that each of the four animations loads without a Resources.NotFoundException when the view initializes.